In the JavaScript bridge method `opertion0` of the flash news detail screen, the integer parsed from the `type` argument is stored in a local called `articleId0`. The name suggests an article identifier, but the value actually picks the action: report, block, blacklist, or fall through to the gift dialog. This sits right next to an `articleId` parameter that is really parsed into `uid`, so anyone reading or editing this handler can easily mix the values up. Give the local a name that says what it holds, with no change in behaviour.

`opertion0` receives four strings from the web page: `reply_id`, `articleId`, `userName` and `type`. It parses `type` into `articleId0`, `articleId` into `uid` and `reply_id` into `replyid`. When the user is logged in and the not-self branch is taken, `articleId0` decides what happens. A value of 1 opens `CustomPopupReportDialog`. A value of 2 or 3 calls `checkPermit` on the comments view model and observes the result, showing the "屏蔽" toast for 2 and the "拉黑" toast otherwise. Any other value opens `DialogCustomGift`. In every branch the variable is an action code, never an article id. The real article id comes from `getQuickNews(...).getArticle_id()`.

The naming is confusing because the parameter called `articleId` ends up as `uid` while `articleId0` holds the type. I'll rename only the local to `actionType`. I could also rename the parameters, but they are positional values set by the JavaScript bridge, and renaming them would widen the change across several confusingly named things. Keeping this change to one local holds the risk near zero.

The local is read inside the `runOnUiThread` lambda and the observer lambda, so it has to stay effectively final. It is assigned once, so the rename keeps that true. Each use must be updated: the three comparisons, the `checkPermit(actionType, uid)` argument, the inner `== 2` check, and the `DialogCustomGift` constructor argument. The name must not shadow anything else in scope; `actionType` isn't already used in this method. Parsing still throws on non-numeric input, exactly as it does today, and I am not altering that.

Nothing outside this method needs to change. Whether sibling bridge methods or other detail activities use the same misleading pattern still needs a look, but that is separate work. A test should confirm that each type value (1, 2, 3, and something else such as 4) still reaches the same branch and passes the same integer into `checkPermit` and `DialogCustomGift`. Compiling cleanly is the main proof here, since the lambda captures depend on the name.